The mock oral exam screen (OralSimuActivity) has its view fields annotated with @BindView but tied to no layout id. Butter Knife therefore cannot bind the history panel, list, title, bottom controls or volume seek bar. Each field needs to bind to its real view so the screen works.

Right now every @BindView on the fields of OralSimuActivity, from histortRootView through volumeSeekBar, carries no argument. Butter Knife needs a view id on each annotation to generate its binding code. Without one the build probably fails, or the fields stay null and anything that touches the history panel, the volume button or the seek bar crashes. The fix is to give each annotation the R.id of the matching view in the layout, such as R.id.oralsimu_history_list_view for historyListView and R.id.oralsimu_volume_seekbar for volumeSeekBar.

I keep the annotation approach rather than switching to findViewById by hand, since the class is already built around Butter Knife. One id is spelled orasimu_act_title, without the "l". That has to match the id the layout really declares, so I need to check the layout file rather than "correct" the spelling. The same goes for every other id. A check should confirm that the activity inflates, that each bound field is non-null after binding, and that the seek bar and history list respond.